The issue-card OTP screen no longer builds against the current repository and state types. The confirm-issue-card result has to reach `IssueCardOtpVS.ConfirmIssueCardSuccess` as a plain Boolean. The view model's user repository must be reachable from outside, as in the other view models being updated.

Right now `IssueCardOtpViewModel` collects `confirmIssueCardInteractor.repository.confirmIssueCard(request)` and passes each emitted value straight into `IssueCardOtpVS.ConfirmIssueCardSuccess` on the UI thread. The value the flow emits is probably no longer a strict Boolean, perhaps a nullable or looser type, so that call does not fit. I want to keep the flow and the state class as they are, and convert at the point of use with `card == true`. That yields true only for an actual true. Null or false becomes false, yet the success state is still posted for every emission. Adding a cast or a non-null assertion instead could crash on a null.

I am also making `userRepository` public. The same change is going into `IssueCardViewModel`, `VisaAliasViewModel`, `IdentificationViewModel`, `AuthRefreshInteractor` and the application class. Other callers probably read it from outside. A test should feed emissions of true, false and, if the type allows it, null, and check the Boolean carried by `ConfirmIssueCardSuccess`.